The withdraw button on an exchange account's page (EventSender kind 28) sends ErrorContinuation, a separate singleton that nothing handling the page's state recognises, so the tap does nothing. The button should deliver the ScreenState3 event that the page expects, while the sender keeps using the name it uses today.

Today ErrorContinuation is a standalone singleton. It has its own INSTANCE, an instanceof-based equals, a fixed hashCode and a toString of "ErrorContinuation", and its doc comment loosely calls it a checkout event. Whatever EventSender sends for kind 28 is therefore a distinct object. A handler that matches on ScreenState3 probably never sees the withdraw tap. The sibling PageTask (kind 24) is being aliased to AddExchangeClicked, so the same fix applies here.

I keep the class and its private constructor, so the sender's reference to ErrorContinuation.INSTANCE still compiles. INSTANCE becomes ScreenState3.INSTANCE, typed as ScreenState3. With no instance of ErrorContinuation left, equals, hashCode and toString have no purpose and go away. I would rather not edit EventSender or every caller, so the alias stays the shorter route. I still need to check that no code does instanceof ErrorContinuation or relies on its toString text, and that ScreenState3.INSTANCE exists. A test should press the withdraw button (kind 28) and assert that the delivered event is ScreenState3.INSTANCE.